When a load-more of dish comments fails, the page counter stays advanced. The next load-more then skips a page, and users never see those comments. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

In fetchDishComments, a refresh resets to page 1, and a load-more advances pageNow before the request goes out. The doc comment says outright that the page is not rolled back on error. So after a failed load-more, pageNow already points at the page that never arrived, and the next load-more asks for the page after it. The fix I want is to decrement pageNow in the observer's onError, but only when isRefresh is false. I'd rather roll back on failure than move the increment into onNext, because the request already reads the advanced value and the order of refresh/load requests stays as documented.

A refresh must not decrement, or it would fall below 1. I'll do the rollback before super.onError so the state is correct before the view is told. The doc comment needs updating to match. A test should pin down that refresh, then load (fails), then load again requests pages 1, 2, 2. It should also check that a failed refresh leaves the page at 1.